After phone binding, the trade login opens without any region's branch. It should open at the selected region's branch, the same way picking a region in the region list does. The login should keep that branch and not ask the server to assign one.

Today RegionTable's item click builds its own Bundle for TradeLogin. The bundle carries "depart" as the position, "depart_hz" from AppState.brokerNames, and "login_state" from the intent. MobileVerifed, once the SMS code is confirmed and the binding is saved, starts TradeLogin with no bundle at all, so that login has no branch. Neither path tells TradeLogin to keep the branch it is given rather than request one (13008).

I'll move the bundle construction into a public static helper on RegionTable that takes the region and a login state. The helper also sets a "register" flag. RegionTable's click passes the intent's login_state, and MobileVerifed calls it with AppState.selectedId and 0. One helper keeps the two paths from drifting apart again.

TradeLogin still needs checking to confirm it reads "register" and skips the 13008 request when the flag is set. A test should bind a phone and then assert that the trade login shows the selected region's branch name.